The callback classes live in a package with single-letter names: a base class `a` with a nested listener interface `b`, plus `b`, `c` and `d_2`. Users can't tell what they are. The public callback types should be named by role, Callback, Callback.OnReloadListener, SuccessCallback, ProgressCallback and HintCallback, in a `callback` package. That way client code and this target converter read clearly.

This converter takes a target View, finds it in its parent, and swaps in a LoadLayout. It wraps the old content in a success callback built from the view, its context and the reload listener. Today that callback type is `com.kingja.loadsir.c.d_2`, and the listener parameter is typed as `com.kingja.loadsir.c.a.b`. Both names come from the old package, so nothing about them says "success state" or "reload listener". Once the callback classes move to `com.kingja.loadsir.callback` and take role names, this file stops compiling until its import, its `a(...)` signature and its constructor call follow them.

I'm keeping this a pure rename. The converter logic stays as it is: finding the index before removal and returning an unattached layout when there's no parent. The interface `b`, the Activity converter and LoadLayout's constructor and `setupSuccessLayout` have to switch to the same types together, or the override no longer matches. This is probably the place to check for any leftover references to the old package. A test should show that a parented view gets replaced at its original position, and that an orphan view gets back an unattached LoadLayout.